The password-reset SMS test in SearchPwdFirstActivityTest registers its own inline fake SMS inbox with the shadow content resolver. It implements every ContentProvider method and swaps message text through a one-element array. The registration test already has an SMS inbox provider that does the same job. Having two hand-built copies of the device's SMS store means each can drift and must be kept in step on its own. The reset test should use the shared inbox, with the same behaviour: a code-less message leaves the field empty, and a later message with a code fills it.

Right now aMessageFromTheCodeSenderWithoutACodeLeavesTheFieldForTheNextOne builds an anonymous ContentProvider and registers it under "sms" through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with address, date and body columns and a single row from "10690000000000". The body comes from a String array so the test can change it partway through. The rest of the provider is empty stubs. RegistrationTest already has SmsInbox, documented as the device's SMS store with the inbox newest first, and it keeps its messages in a rows list.

I want the reset test to use RegistrationTest.SmsInbox through Robolectric.setupContentProvider with the "sms" authority. That call creates the provider, so the test then holds the instance and can fill its rows directly. Nobody has to register or stub the provider by hand. The catch is that rows is package-private, and this test lives in a different package from com.belsaren.parent. So rows has to become public. Making it public is less work than adding accessor methods or copying the class somewhere shared, and this test only needs to add and replace rows.

The test steps stay the same. I seed one row without a code, notify the observer on the sms Uri, and check that resetID is still empty. Then I replace row 0 with a message carrying "246810" and notify again. I use set(0, …) for the replacement, not add, because SmsInbox orders the inbox newest first. Appending would leave the old code-less message at the head, so the screen might read it first and the test would fail for the wrong reason. Replacing the row copies the old approach, where one row's body was mutated in place.

After this, ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver are unused in this file and their imports can go. Uri is still needed for the notifyChange target. I need to add an import for com.belsaren.parent.RegistrationTest. The test should still pin down two things: a code-less message from the sender leaves the field blank, and the next change fills in exactly "246810". I should check that SmsInbox's query returns the same address, date and body columns that the activity's observer reads.